The menu screen's lambda dispatcher still casts its captured arguments to the old model types: MenuScreenModel, CategoriesScrollState and MenuCategories with its `items` list. The menu page now works with the newer page component, scroll state and loaded-categories types. These casts need to match those types, otherwise the categories list fails at runtime or does not compile.

In the `2 ->` branch of AuthCodeLambda, the dispatcher takes the LazyListScope, adds four MenuSection items (indices 4 to 7), then a sticky CategoriesHeader, then the category rows, chunked in pairs. It casts `second` to MenuScreenModel, `fourth` to CategoriesScrollState and `first` to MenuCategories, and reads `categories.items`. The callers probably pass the newer DefaultMenuPageComponent, the A_2 scroll state and CategoriesLoaded now, so these casts no longer fit. CategoriesLoaded exposes its list as `categories`, not `items`.

I keep the layout logic as it is and change only the imports and casts to the new types. I also switch the chunked source to `categories.categories`. The pairing of 2 stays, so 5 categories still give rows of 2, 2 and 1. I should check that MenuSection, CategoriesHeader and CategoriesRow accept the new types; they live in menuui and probably already take them. A test should render the branch with five loaded categories and check that the four sections appear, then the header, then three rows.